In the material detail screen, storage-permission and save code calls helpers named `b_2.l()`, `b_2.i()` and `z_2.v()`. Nobody can tell what these do without digging. The same is true of similar calls in several other screens and in the app helper. I want these call sites to use the helper library's descriptive names: `DevUtils.getTopActivity()`, `DevUtils.getContext()` and `DevStringUtils.isEmpty()`. This is a readability fix only. The permission notice and the profile check before saving must behave exactly as they do now.

In this activity, `checkStoragePermission` builds a `SnackbarUtils` notice. It anchors the notice on `b_2.l()` and styles it with `PermissionDialogActivity.createTipConfig(b_2.i())`. The notice only appears if no permission answer arrives within 500 ms. Later, when the personal card is wanted, the save path refuses to continue if `userInfo` is null or `z_2.v(nickName)` is true, and offers the account screen instead. From how they are used, `l()` is the top activity, `i()` is the application context, and `v()` is an empty-string check. I'll switch the imports to `dev.DevUtils` and `dev.utils.common.DevStringUtils` and call the named methods. I'm not adding local wrappers, because other files call the same library directly and should read the same way.

The main risk is a semantic mismatch. `DevStringUtils.isEmpty` must treat a null nickname as empty, just as `v` does. Otherwise a user without a nickname could reach the save path with no profile. I still need to confirm that. The same rename applies in `MaterialDetailActivity`, `AppHelper`, `PermissionDialogActivity` and `VideoCourseDetailActivity`. Those files also use `f_2`, `k_2` and `j_2`, which become `CollectionUtils`, `DevCommonUtils` and `DateUtils`. I'll search the project for any remaining old imports so the build doesn't break. The nearby comment still talks about an `ImageViewUtils.v` check and probably deserves a look too. A test should check three things. A null or empty nickname with the card requested shows the tip dialog and saves nothing. A filled nickname proceeds. The permission notice still attaches to the top activity.